When the Bluetooth card reader takes a command and then drops the connection without replying, BluetoothStaticSocket.btSocketWriteRead waits forever and hangs its caller. The call should instead end promptly as a failed exchange, so the app can recover rather than freeze.

Right now btSocketWriteRead writes the command to outputStream, logs it, and then sleeps in 100 ms steps until dataReady becomes true. Only listenThread ever sets that flag. If the reader closes its input stream, the listen thread probably ends without delivering anything, and the loop keeps polling a flag that can never change. A fixed timeout would avoid the hang, but it would have to guess how long a slow card operation may take, and it would still wait out that whole period after the link is already gone. The thread ending is the real signal. So inside the loop I check listenThread.isAlive() and throw an IOException when the thread has exited.

The check also requires !dataReady, because the listen thread may deliver a reply and exit just after the loop tests the flag. That case must still return the reply. The exception probably reaches the method's existing catch path and comes back as null. I still need to confirm that path, since the test expects null.

The test lets one normal exchange finish first. Then the fake reader reads the 2-byte command, closes its input feeder and sleeps. The call runs on a daemon thread and must return null within 5 seconds rather than hang.